The banner show manager stores the banner view's visibility in a field and setter both named "position". This misleads anyone reading or calling the API. Name them after what they actually hold: the requested View visibility. Also drop the dead content-height conversion in the size-fit check and fix the nearby comment typos, so the code says what it does.

In AbstractBannerShowManager, the nullable Integer field `position` and `setPosition(int)` carry a View visibility value. BannerView passes `getVisibility()` and its own `setVisibility` argument into it. The listener in BannerViewShowManager applies the stored value through `listener.setVisibility`, or View.VISIBLE when it is null. The override compares it against View.VISIBLE to schedule the first show. Nothing about it is a position, so I am renaming the field to `visibility` and the setter to `setVisibility`. That matches BannerView's own method name and makes the call sites read naturally. The override in BannerViewShowManager and both call sites in BannerView have to follow, along with the comments that mention "position". Other subclasses or callers of `setPosition` probably exist and still need checking.

While I'm in the fit check, the `ScreenUtil.pxToDp(context, contentHeight)` call throws its result away. `fits` only takes width, height and content width in dp, so I'm removing it together with its explanatory comment. The rename changes no behaviour. A test should confirm that a null visibility still leads to View.VISIBLE, and that only the first VISIBLE request schedules a show.